The answer screen for a drawn lot (DaShiAnswerActivity) takes its lot from a static field set by whichever screen opened it. If Android restarts the process while that screen is showing, the field is empty and the screen cannot show the lot. Opening an entry from the full list of past lots has the same weakness. The answer screen should get its lot from the intent that starts it, so that it rebuilds correctly after a process restart. The tests should open it the way the app does.

Today DaShiAnswerActivity calls initData() and setQianTitle(currentQian.getDiangu()) right after setContentView. Both rely on the static currentQian, which the caller must have set before starting it. A static field does not survive process death, but the intent that started the activity does. After a restart the activity is rebuilt with its original intent and a null currentQian, and it probably crashes on the first getDiangu() call. The fix is to read the QianData from the intent's extra under DaShiJieQianActivity.JieQianContent in onCreate, assign it to currentQian, and only then run initData and the rest. Keeping the static and filling it from the intent avoids touching every method that already reads currentQian.

This only works if every caller puts the QianData into the intent under that key. The list screen's item click and any other launch site still need checking. If a caller leaves it out, the field becomes null and the screen fails just as it does now. So the extra has to be present on every path, not just on some.

In this test file, both cases should stop building DaShiAnswerActivity from a bare intent. In the first case I click row 3 of the list and take the started intent from shadowOf(activity).getNextStartedActivity(). I set the answer text on the QianData carried in that intent rather than on the static, then build the answer activity with that intent. It should still show fifth's diangu, its first verse line, and a jieqian_all that ends with the answer. In the second case I keep the check on the started component's class name, set DaShiAnswerActivity.currentQian to null to imitate a restart, and build from the captured intent. The title and the question text must still come out right, which pins the behaviour down.